The queue list in the player's bottom sheet keeps its scroll position in a custom bottom-sheet state object, not in the standard lazy-list scroll state. So the queue cannot use the usual list behaviour, such as scrolling to an item, reading the first visible index, or sharing the state with the lazy column. The queue's scroll handling should go through the standard list state.

Right now `BottomSheetContent` keeps its `listState` field and constructor parameter typed as `lazystate.BottomSheetState`. `PlayerComponents` builds one of those and passes it in with the snackbar holder, drag state and row height. The field's name already says it is the scroll state of the queue list, so its type should be the lazy list's own state. I am switching the import, the field type and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. In `PlayerComponents` I will construct a `LazyListState()` where it used to build a `BottomSheetState()`. I could wrap or adapt the custom state instead, but that keeps two sources of truth for scroll position, so a plain swap is cleaner.

The rest of `BottomSheetContent` probably calls methods on `listState`, such as scrolling or reading offsets during drag-to-reorder. Each of those calls needs checking against what `LazyListState` offers, and so does any other caller of `BottomSheetState`. A test should confirm two things: the queue scrolls and keeps its position through drag-and-remove, and the current song can still be scrolled into view.